The screen-counting code in the application class and its helpers uses garbled, misspelled names that make it hard to read and maintain. Examples are a companion list called activityRokanListvishu, an updateSkrinCaunt method, preference properties skrinCauntvishu and vishumaxSkrinCaunt, a setUpAGain reset, and locals like prMaxUtils and formatStrategy. Anyone reading the lifecycle tracking has to guess what each name means. I want these renamed to plain, correctly spelled English that says what each one holds or does. Behaviour and stored preference keys must stay exactly as they are today.

In the application's activity-created path, a MyPreferenceManagerMax is built and held as prMaxUtils, and its vishuactivityAgainList is read. If that list is null or empty, the screen is recorded only when MaxUtils.activityRokanListvishu is also empty. Otherwise, the screen's class name is counted in the list and recorded again only while that count is below vishumaxSkrinCaunt, and each recording calls updateSkrinCaunt. The logic is fine, but the names obscure it. "SkrinCaunt" means screen count, "Rokan" says nothing, and formatStrategy actually holds an AndroidLogAdapter whose isLoggable always returns false. I'll rename as follows:
- formatStrategy becomes logAdapter.
- prMaxUtils becomes preferenceManagerMax, matching the name MaxUtils already uses for the same local.
- The companion list becomes watchedActivityListVishu.
- updateSkrinCaunt becomes updateScreenCount.
- The preference properties become screenCountVishu and vishumaxScreenCount.
- The comments that mention the old names get updated to match.

I'm deliberately keeping the vishu prefixes and suffixes and leaving vishuactivityAgainList, getCKODEvishu and vishugetPKODE alone. Dropping the prefixes would widen the change without making things much clearer. The SharedPreferences keys stay untouched, since screenCountVishu still reads RANDOMTNUMVishu with a default of 0 and vishumaxScreenCount still reads MAXRANDOMTNUMVishu. That way, data already stored on devices keeps working.

The renames have to be applied everywhere the names appear:
- In MaxUtils: the companion list, updateScreenCount, setUpAGain becoming setUpAgain, and doUp's calls.
- In Vishu_ChatW2Activity: setUpAgain, and getUrl in place of geteUrl. The key it builds reads screenCountVishu.
- In the Java tests: Kotlin property renames change the generated accessors, so the tests have to call setVishumaxScreenCount, getScreenCountVishu and setUpAgain.

Other callers probably exist and need a search. The existing test already covers the behaviour. It sets the maximum to 2, creates screens, and expects the count to be 3 and then 5. That should pass unchanged apart from the accessor names, which confirms this is a pure rename.